The clip row's view holder exposes the clip thumbnail under a name that says it is a circular image. It is really a plain ImageView bound to the clip_image view. The getter even carries a comment warning readers about the mismatch. Anyone working on the clips adapters has to remember that the "circle image" is the rectangular thumbnail, not the team logo, which is the actual CircleImageView. I want the thumbnail's field and accessor named for what they are, with no change in behaviour, so the adapters read correctly.

Today ClipsViewHolder stores the thumbnail in a field called circleImageView. It is typed as ImageView and found by R.id.clip_image. It is exposed through getCircleImageView(), with a javadoc that admits the name is wrong. The actual circular view in the row is teamLogo, a CircleImageView. Both ClipsAdapter and ClipsAdapter2 use the misnamed getter in four places. They load the thumbnail through CommonUtils.loadImageDirect. They set its alpha to 0.4f for viewed clips and 1.0f otherwise. They attach the click listener that calls navigateToCardDetailScreen(position).

I'll rename the field to clipImage and the accessor to getClipImage(), matching the layout id, and drop the apologetic javadoc since the name now explains itself. I could keep the comment, or add a new getter and deprecate the old one. But the comment only exists to excuse the name, and keeping both getters just leaves the confusing one in use. A straight rename keeps it to one name. The type stays ImageView and the findViewById id stays R.id.clip_image, so nothing at runtime moves.

Every caller has to switch to getClipImage(): the image load, both alpha branches and the click listener in each adapter. Before finishing I still need to search the project for any other users of getCircleImageView, because a missed one will fail to compile. That at least makes gaps obvious. I'm deliberately leaving the surrounding logic as it is, including the bind-time position captured by the listeners and the unchecked getResources() calls in ClipsAdapter. No new test is really needed beyond the build passing. If row binding has tests, they should still check that the clip_image view gets the thumbnail, the correct alpha per viewed state, and a working click.